The confirm screen's tutorial dialog has three pages. It should have two. The first page offers "next", and the second offers "back" and "close" together with the "don't show again" checkbox. The dialog should match the confirm screen's own content, so the tutorial is shorter and behaves the same wherever it is shown. The "don't show again" choice must still be saved so the tutorial stays away on later visits.

Today the widget's confirmScreen builds the tutorial from three tutorialPages entries, tutorial_page_1 to tutorial_page_3. It keeps its own page, "don't show again" and shown state, with "next" on the first page, "back" and "next" in the middle, and "back" and "close" on the last. I'm cutting the list to two pages. The card now takes the page, "don't show again", dot colours and visibility from ConfirmPhotoContent instead of its own separate layout. With only two pages, the middle "back plus next" state no longer exists, so the last page is also the second one.

The tests have to follow. In tutorialPagesAndDontShowAgainIsKept, the page helper maps only two strings. After one "next", page 2 should show and page 1 should be gone. "Back" returns to page 1, and a single "next" reaches the last page. After ticking the checkbox and closing, isShowTutorialDialog should be false and page 2 should be gone, and the next visit must still read the setting. The Compose-level test that drove confirmScreen through three pages becomes stale, so I'm dropping it along with its import. The tutorial_page_3 string probably needs a look to see whether anything else still uses it.